The shape view no longer builds against the reorganized view layer. Its base layout now keeps the incoming property map under a different field name. The binding result, map overlay and shared view-map helper types have also moved to new packages. As a result, the shape view still reads a field that does not exist and imports from old locations. Please bring it in line with the new layout so the project compiles again. Shape behaviour must stay exactly as it is: ellipse and path shapes, the size taken from statesInfo, path normalization, and the complex-path flag.

Right now ShapeView reads everything it needs from `this.properties`. That covers `stype` and `path` in `initialize`, the `statesInfo` map in `getWidthFrom`, `getHeightFrom` and `initialize`, and the presence of a `shape` key, which decides whether the path is normalized to the origin. It also imports `BindResult`, `ResourceCache` and `MapOverlay` from packages named `binding`, `compat` and `overlay`. Past the clip animation branch, it takes `ResourceCache.viewMap` into a local `WeakHashMap`.

The base class EffectLayout now declares its property map as `public Map data`, so `this.properties` no longer resolves. The sibling views show where the moved types live now. CropImageView takes `app.binding.BindResult` and `animation.MapOverlay`. SortComparator reads the shared weak view map from `support.ViewSupport.viewMap`. ShapeView has to follow the same locations, or it will be the one file left pointing at packages that are gone.

I could add a `properties` alias in EffectLayout that returns `data`. That would keep ShapeView untouched, but it adds a second name for the same state, and the other views are already moving to `data`. Renaming the reads in ShapeView keeps one name across the whole layer, so that is what I'll do. For the imports, I'm swapping in `support.ViewSupport` for `compat.ResourceCache` and reading `viewMap` from it, so the local variable keeps the same type and meaning. `PathDataParser`, `DispatchTask` and `AppExecutors` stay where they are.

None of the logic should move. `getWidthFrom` and `getHeightFrom` still clamp the statesInfo size to 1..2048 when `fromStates` is set and the shape is simple, so a value of 0 becomes 1 and 5000 becomes 2048. `normalize` is still true exactly when the map has no `shape` key. A `path` string that fails to parse still leaves `sourcePath` null. A view that is not laid out and has zero size still retries on the main thread and returns null. Because `data` is populated by `super.initialize`, the order of reads in `initialize` is unchanged. I should double-check that EffectLayout fills `data` in `initialize` before ShapeView reads from it.

Several other files still need a look to see whether they reference the old packages or `properties` on EffectLayout subclasses, since further files are changing with this one. For tests, I'd pin down a few things. Initialize with `stype` set to `ellipse` and confirm a closed source path. Initialize with a valid `path` string and with an invalid one; the invalid case should give a null path. Check that `getWidthFrom(true)` and `getHeightFrom(true)` clamp 0 and 5000 to 1 and 2048. Check that the `complexPath` flag in statesInfo is picked up. Finally, check that scaling with and without a `shape` key lands the path at the origin versus at left/top.